The overlay-permission check in Floatmanager works, but its reflective AppOpsManager lookup uses meaningless local names, obj_1 and obj_2. That makes it hard to see that one is the AppOpsManager service and the other is the returned op mode. The locals should get descriptive names, with behaviour left exactly as it is, so the check is easier to read and review.

The code looks up the app-ops service by reflection. It calls getSystemService with the string it read earlier and stores the result in obj_1. It then invokes checkOp on that object with op code 24, the calling uid and the package name, and stores the return value in obj_2. It compares obj_2 as an Integer against MODE_ALLOWED, which it also reads by reflection. The names give no hint of what each object is, so a reader has to trace the invocations to learn that obj_1 is the AppOpsManager and obj_2 is the mode. I will call them appOps and mode. This is part of a wider naming cleanup that also covers kk, opop and similar names elsewhere.

This is a pure rename. Both locals are used only inside this block, so nothing outside the method depends on them. The calls stay the same: the reflective lookups, the literal 24, the Binder uid and the cast to Integer. The comparison stays the same too. The existing comment says a reflection failure is reported as permission denied, and that is unchanged. No test needs to change beyond confirming that the check still returns the same result, both when the mode equals MODE_ALLOWED and when it does not.